The SSL transport does not work at all. Asking `Rpc` to serve or connect on an ssl:// address fails: the TLS context is requested without a real protocol name, the enabled protocol lists hold empty strings, and the server has no key or certificate to present. Only tcp:// works today. I want ssl:// servers and clients to complete a TLS 1.2 handshake out of the box, with the server presenting the key pair that ships with the library, so users who need an encrypted channel can just switch the address scheme.

Today the `SslTransport` constructor calls `SSLContext.getInstance("")`. An empty algorithm name probably makes that throw `NoSuchAlgorithmException`. The catch block only logs that TLS v1.2 is unsupported, which is misleading because the real cause is the empty name. Even when a context is created, `context.init` is given null key managers, so the server side has no certificate to offer. `getKeyStore` loads from an empty `ByteArrayInputStream` with a null password, so the store it returns is empty anyway. The protocol arrays handed to `setEnabledProtocols` on the server socket and the client `SSLSocket` contain only empty strings, which the JSSE probably rejects with an exception. The ssl:// path breaks at several points before any handshake can happen.

The fix follows the existing structure rather than replacing it. I ask for a "TLSv1.2" context, which is what the existing error message already claims to need. The server socket gets "TLSv1", "TLSv1.1" and "TLSv1.2". The client socket offers "TLSv1.2" only, so the two ends always meet on 1.2.

For the server's identity, `getKeyStore` already exists and is the natural place to load real material. I make it read a bundled `lafrpc.p12` resource through `SslTransport.class.getResourceAsStream`, so the file has to sit in the same package as the class, and I load it with a fixed password held in a static `char[]`. A `KeyManagerFactory` using the default algorithm is then initialised from that store with the same password, and its key managers go into `context.init` alongside the existing custom trust manager. I could generate a key at runtime instead, but the JDK has no public API for building a certificate, so shipping the PKCS12 file is much simpler. The same pair then works on every platform.

Failure paths need care. If loading the key material throws a `GeneralSecurityException`, I log it and continue with null key managers. The context is still initialised, so a client-only user is unaffected; only serving will fail. If `getResourceAsStream` returns null because the resource was not packaged, `keyStore.load(null, ...)` probably produces an empty store rather than an error. The server would then start but fail on handshake, so packaging the file must be checked. If `getKeyStore` itself returns null, `KeyManagerFactory.init(null, ...)` probably falls back to the system default keystore; that is acceptable but worth knowing. Whether the resource stream gets closed after loading still needs a look in the rest of `getKeyStore`.

Beyond this class, the p12 file has to be added to the resources and included by the build. The `Rpc` class already lists `SslTransport` among its transports, so nothing changes there once ssl:// addresses work. An ssl:// variant of the existing example could also be worthwhile.

A test should start an `Rpc` server on an ssl:// loopback address and check that `startServer` returns a successful server. It should then connect a second `Rpc`, register a service with an `@Exported` method, and confirm the call returns the expected value over the TLS channel. A second check should make a raw socket via `makeRawSocket` and fetch it on the serving side with `getRawSocket` using its token, since that path also goes through the same context. Finally, a test that drops the resource from the classpath should confirm the transport degrades with a logged error instead of crashing construction.